WidgetEventBus builds its event source and shared state through opaque kotlinx.coroutines internals: `z0.b(0, 0, null, 7, null)` and a sharing policy fetched as `d1.a_4.d()`. From these calls no reader can tell what buffering or start behaviour is intended. The same behaviour should be written with the library's public, readable API, so the code is maintainable and matches the other view models.

Today `events` comes from `kotlinx.coroutines.flow.z0.b(0, 0, null, 7, null)`, which looks like a default-argument bridge for creating a shared flow. `state` is `shareIn` over `transformLatest(events, new ActionFlowMapper(this, null))` in the given scope with replay 0, started by `d1.a_4.d()`. Neither call says what it means. The sibling view models in this same cleanup map `d1.a_4.c()` to eager and `d1.a_4.d()` to lazy start. So `d()` here is probably `SharingStarted.Companion.getLazily()`. The `7` mask probably means all three arguments are defaults, so the call becomes `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. I still need to check that this matches the library defaults.

I'm choosing explicit public calls over just renaming the import, because the point is that a reader can see the replay, buffer and overflow choices. Once no other reference uses the `d1` import, it goes. A lazy start matters: `state` begins upstream work only when its first subscriber arrives, which here is the first collector of `stateChanges`. A test should pin this down. No `ActionFlowMapper` work should happen before a subscription. An emit with no collectors should not buffer, and a late subscriber should get no replayed value.